The code reaches the application context through several different accessors: MainApplication.getInstance(), MainApplication.instance, AppContextHolder and ContextHolder. That scatters one concern across many types and forms. It should go through one consistent entry point everywhere, so callers stop guessing which accessor to use.

In this fragment, onNotificationData takes its context from MainApplication.getInstance(). The search view's close handler also calls MainApplication.getInstance().applicationContext before passing it to KeyboardUtils.hideKeyboardFrom. Other parts of the code base use MainApplication.instance, AppContextHolder.currentContext(), AppContextHolder.context or ContextHolder.context for the same job. Java callers need App.getContext(). I am moving all of them to a single App holder with an instance property and a context property. The behaviour here should stay the same: both the notification broadcast and the keyboard hide still receive the application object, or its applicationContext.

This change is mostly mechanical. I swap the import and the two call sites. Other fragments, block creators and Java functions need the same swap. Before removing the old holders I should grep for any leftover references, in both Kotlin and Java, so nothing still reaches a holder that no longer exists. There is little logic to test. A build, plus a check that the reload broadcast in onNotificationData still arrives, should be enough.